CompositeViewFilter is hard to read and maintain. It implements an interface named j_2 with methods a and b, and it calls helpers on b_2. Nobody can tell which check is refresh and which is load-more without tracing the library. It should use the SmartRefreshLayout scroll-boundary names, with behavior unchanged, so the pull-to-refresh code is readable.

Today CompositeViewFilter implements j_2 and has two overrides, a(View) and b(View). Each one forwards to a delegate when one is set. Otherwise a() calls b_2.b(view, anchor), and b() calls b_2.a(view, anchor, enabled). From the argument shapes, a() is the refresh check and b() is the load-more check, since only b() takes enabled. The names j_2 and b_2 say nothing about this, and the crossed a/b pairing invites mistakes. I will switch to ScrollBoundaryDecider with canRefresh/canLoadMore and SmartUtil.canRefresh/canLoadMore, matching the renaming done elsewhere for zxing, RxJava and AutoDispose. The field types and the delegate-first order stay the same. enabled still goes only to the load-more path, and I will update the class doc to say so.

Anything that assigns delegate or calls a()/b() on this class probably needs updating, and I still need to check the callers. A test should cover three things: a set delegate is always used for both checks; without a delegate, canRefresh ignores enabled; and canLoadMore respects the enabled flag with the given anchor.